The movie player page and the event scenes call the shared viewport, audio and frame-timing helpers under a mix of older, inconsistent names. The same operations go by different names in different scenes, such as setColor and setBackgroundColor for the viewport fill. Every scene, this page included, should use the single current set of helper names, so that they all build against the same API and read the same way.

Right now this page fills the viewport black through AppState.viewport.setColor. It switches audio off on entry and back on in waitForStop through setSoundEnabled and setMusicEnabled, and it advances waitCount with clampToDefault(1). Other scenes use setBackgroundColor for the same job, and some reach through AppState.sound or AppState.display where the rest use soundManager and viewport. I want one vocabulary: setClearColor for the fill colour, enableAudio and playAudio for the two audio toggles, update for the per-frame step, plus fpsToFrameCount and getDesignWidth/getDesignHeight in the scenes that need them. I am renaming the call sites rather than adding alias methods, because aliases would keep both names alive and the drift would return.

Each call keeps its arguments and its position, so the pendingState and pendingBgm guards still restore audio only once, both in the loop and in waitForStop. I still need to check that update(1) returns the same per-frame increment that clampToDefault(1) did, or the overflow reset of waitCount would shift. OpeningSequence, Event74Scene, Event21Scene and the other scenes need the same renames. A test should check that entering the page turns both audio channels off and sets a black clear colour, that stopping restores them exactly once, and that waitCount grows per frame as before.